The order details screen has two display faults. The delivery address repeats the city where the second address line belongs. A saved address with "Unit 4" as its second line comes out as "12 Oak Road Riverton XY Riverton USA", so the unit never appears.

The item list also misbehaves. When a row that showed one item's options (say "Large") is reused for an item that has no options, it can still show "Large". Each row should show only its own item's options, and the address should show the real second line. Otherwise customers and staff read the wrong order contents and the wrong delivery address.

The existing expectation in optionalRowsShowOnlyWithValues shows the address fault. The saved address has an empty address_line2, and the expected text is "12 Oak Road Riverton XY Riverton USA\n12345". The city sits where the second address line should be, so the order details address builder reads city twice. Because address_line2 was empty in the test, the test could not tell that slot apart from anything else, and it simply locked in the wrong output. I need to fill address_line2 with "Unit 4" and expect "12 Oak Road Riverton XY Unit 4 USA\n12345". Then the test fails unless that slot really comes from the second line. The rest of the format stays as it is: state, then the second line, then country, and the pin code on its own line. I'm only correcting the field that is read, not redesigning the layout.

The options fault is a recycling problem in OrderItemListAdapter. My guess is that the bind code sets txtItemCustomizable only when the item has a customization. A holder that displayed "Large" then keeps that text when it is bound to a plain item. Setting the text on every bind, with an empty string when there is nothing, fixes it at the source. I prefer that to tweaking the layout or turning off recycling, because the stale state lives in the holder. Clearing the text is what the test pins down. Whether the view is also hidden is a separate choice, and the assertion on the text holds either way.

Recycling is hard to reproduce by scrolling a short list in Robolectric, so the test drives the adapter directly. It takes the RecyclerView recOrderItems from the opened details screen and casts its adapter. It creates one holder with createViewHolder and binds that same holder first to position 0, then to position 1. Before placing the order, I add item 101 to the cart with customization "Large" and customization id "112". The order then holds a line with options plus the line placeOrder adds, which I expect has none. The assertions are "Large" after the first bind and an empty string after the second. If the line order turns out different from what I expect, the first assertion fails visibly rather than passing by accident.

A neighbouring fault belongs with these. The address list adapter glues state and country together ("XYUSA"), and that goes in the same round, with the address tests updated to expect "XY USA". I'll leave the other address fields, such as landmark, alone. They still need a look, but I won't guess at them here.

The tests need to pin down three things. A real second address line appears once, in its own slot, and the city does not appear twice. One holder rebound from an item with options to one without ends up with no option text. The other optional rows, meaning tax, delivery charge, discount, note and instructions, keep their current values.